In MyrReflectTool, the public helper that returns a field's value by its name is called getFieldValueByName1. The trailing "1" is confusing for callers. Inside the query-string builder, the local variable holding each field's name is called filename, which misleads readers. Both names should say what they mean.

The query-string builder walks the object's declared fields. For each one it takes Field.toString() and keeps the text after the last '.', which is the bare field name. It stores that in a variable called filename. It then looks up the value with getFieldValueByName1 and, when the value is non-null, appends name=encoded-value&. Nothing about the behaviour is wrong. The names are the problem: "filename" suggests a file, and the "1" suffix hints at some other variant that this class does not contain.

I plan to rename the local to fieldName and the method to getFieldValueByName, and leave the logic alone. The method is public, so other code in the project may call getFieldValueByName1. I still need to search for callers and update them. I should also confirm that no other getFieldValueByName with the same parameters already exists in the class, since that would clash. Existing tests of the query-string output should pass unchanged, because only names change.